On the hope-job search tabs screen, each time the tab list is loaded or refreshed, another page-change listener is attached to the ViewPager. Once the tabs have been refreshed a few times, one page switch runs the "stop the previous playback" logic several times over. Each switch should trigger that release exactly once, however often the tabs are rebuilt.

Inside the block that sets up the tabs, the code calls mLLTabLayout.setViewPager(mViewPager) and then mViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener's job, per the comment, is to end the previous video playback before switching. The block probably runs on every observer emission, and a tab added by the user is one such case (isHopeJobTabsAdd). The ViewPager itself persists, so every run stacks one more listener and none is ever taken off. After N refreshes, a single page change fires the release N times and keeps stale closures alive.

I'll keep the listener in a field, mReleaseVideoOnPageChange. Before building a new one, I remove the old one if it's non-null, then add the new one. I prefer this to clearOnPageChangeListeners because the tab layout's setViewPager probably registers its own listener, which must stay. On the first run the field is null, so there's nothing to remove. A test should refresh the tabs several times, switch pages once, and check the release logic runs exactly once.